The Robolectric UI tests each keep their own copies of shared step helpers, such as tapping OK on the app's alert, waiting for a dialog, and returning a camera photo. The copies drift apart and repeat work. They should come from one shared driver so every suite behaves the same way.

Right now this test class statically imports `ok` from `OfficerSteps`. The same kind of helper is copied across feature step classes. `AdvtSteps` has its own `awaitDialog` and `takePhotos`. `CndScreens` has a `photo` that grants CAMERA, clicks the view and feeds a bitmap back. `Amoh` has `alert` and `photo`. `HotelInspectionTest` builds the camera result inline. I'm pulling these into `AppDriver`, which already holds `await`, `dialogText`, `app` and `launch`, so each suite calls one version.

For this file that only means importing `ok` from `AppDriver` instead of `OfficerSteps`. The rest of its `OfficerSteps` imports stay. `OfficerSteps` then has to drop its own `ok`, and the other officer test gets the same import swap. What needs care is that the shared `ok` still finds the app's alert and taps its OK button the same way the old one did, so the existing assertions keep passing unchanged.